The combiner that builds the collection screen state sizes its "recent" rows for movies and TV series through an unclearly named helper, `U5.o_2.p`. That makes the code hard to read and trust. I want these calls to use the standard Kotlin collection utilities, with no change in behaviour, so the file matches the rest of the codebase.

Right now the combiner takes the first five movies, and separately the first five TV series, with `CollectionsKt.take(…, 5)`. It passes each taken iterable to `U5.o_2.p` to get an int, then uses that int as the initial capacity of an `ArrayList` it fills with row items. That int is only a capacity hint. It does not affect which items appear or in what order. I'm switching both calls to `CollectionsKt.collectionSizeOrDefault(…, 10)`, which returns the size when the iterable is a collection and 10 otherwise. I believe that is what the opaque helper computes, but I should confirm that `U5.o_2.p` has no side effects before I drop it.

The same cleanup is already happening in other places. Those files swap single helpers for `listOf`, `firstOrNull`, `emptyList`, `throwIndexOverflow` and `ArraysKt.toList`, so I'm doing this one the same way rather than adding a local wrapper. `CollectionsKt` is already used in this file for `take` and `sortedWith`, so I probably don't need a new import. A test should check that the recent rows still hold at most five items in their incoming order, that a shorter list gives fewer items, and that an empty list gives an empty row.